Some shared component parameters have been renamed: the button's `text` slot is now `content` and `isEnabled` is now `enabled`, and `CircularCheckbox` takes `checked` instead of `selected`. The pending-booking check-in dialog still uses the old names and no longer compiles. It should build again with its behaviour unchanged.

The dialog's check-in button passes its label through a `text` lambda that holds the `check_in_self` string. It passes `isEnabled = checkedIn.value != null`, so the button is clickable only once a booking is chosen. Each `BookingItemComponent` row calls `CircularCheckbox(selected = isSelected, ...)`, forwarding to the row's `onClick`. The shared components now use `content`, `enabled` and `checked`, so these named arguments no longer resolve. The check-in options dialog has the same `text` → `content` fix, and the analytics call sites are moving to `event`/`data` as part of the same rename.

I am only renaming arguments at the call sites. I am not adding old-name overloads or deprecated aliases to the components, because every caller is being updated together and aliases would keep two names alive. The values stay as they are: the enabled condition, `isLoading`, the `onClick` that calls `onCheckInClick` with the selected value, and the checkbox forwarding to the row's click. There is no new logic, so a successful compile plus the existing UI checks should be enough. Those checks should confirm that the button stays disabled until a booking is selected, and that tapping either the checkbox or the row selects the booking.